The login-module view models (password recovery, account logoff, registration and login) resolve the colours for their input underlines and titles through the project's own `ResourceUtils2.getColor` helper. We want these screens to resolve colours with the standard AndroidX support-library call instead. That lets the module stop depending on the in-house helper for something the platform already provides, and colour lookup then behaves the same way as in other AndroidX code. The colours shown must stay the same: the default line colour, the main colour when a field gains focus, and the grey and title colours.

In `FindPwdViewModel`, `lineColor` and `secondLineColor` start out as `R.color.color_line_default`. Two focus-change callbacks switch each field to `R.color.color_main` when its boolean is true and back to the default when it is false. Every one of these lookups goes through `ResourceUtils2.getColor(getApplication(), id)`. The same pattern appears in `LogoffViewModel`, `RegisterViewModel` and `LoginViewModel`. `ContextCompat.getColor(Context, int)` takes the same arguments, so I can switch each call straight over. I keep `getApplication()` as the context and leave every colour id and branch untouched. I'm not adding a wrapper of my own, because a wrapper would just recreate the helper I'm removing.

Inside `FindPwdViewModel` there are six call sites: two field initialisers and two in each focus callback. I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ResourceUtils2` import. I assume nothing else in this file uses `ResourceUtils2`, so the build will tell me if an unused or missing import slips through. The field initialisers call `getApplication()` during construction, just as they do now. That ordering depends on the superclass and is unchanged by this work. The other view models need the same edit, and I still need to search the rest of the module for remaining `ResourceUtils2.getColor` callers before the helper can be considered unused. I should also confirm the module already declares a dependency that provides `androidx.core`. It probably does, since it already uses `androidx.lifecycle` and `androidx.annotation`.

One thing to check is whether `ResourceUtils2.getColor` does anything beyond a plain resource lookup, such as theming, caching or a fallback. If it does, `ContextCompat` could return a different integer. A test should pin this down. It should construct `FindPwdViewModel` and assert that both line colours start at the resolved `color_line_default`. It should then fire each focus callback with true and with false and assert the field becomes `color_main` or returns to the default.